When the auto-start timer schedule includes today, but today's start and end times have already passed, today adds nothing to the next-timer calculation. If today is the only scheduled day, no upcoming timer is found, even though the same slot next week should be the next run.

In the loop over scheduled days, when timeUntil is 0 (today), startCal and endCal are set to today's start and end times. If both are at or before currentTime, neither the check against startCal nor the following end check picks the day up. The existing comment says plainly that such a day is not moved to next week. So a single-day schedule whose window ended earlier today gives timerTime of null, and probably no alarm gets scheduled.

My fix is to add seven days to both startCal and endCal in exactly that case, right after startCal is set. The later comparisons then see a future start and treat it as a normal candidate. I shift both calendars together so the window keeps its length. The check covers only today with both times in the past. If today's window is still running, with start passed but end not, it stays as it is. I also correct the comment. A test should pin down a single-day schedule whose times have passed and expect the result seven days out, and should check that a window still in progress today is unchanged.